The month calendar pager does not work. Binding a month page throws instead of filling the grid, and the month holder and adapter sit on a home-grown holder type instead of RecyclerView's real view holder and layout params. I want month pages to bind and show their days, react to taps, and still mark the title as an accessibility heading.

Today the month holder `c` extends a local `ItemViewHolder`. It reads `ViewSupport.viewState` and sets the heading flag on the title through `ViewTagProperty.set`. In adapter `d`, `onBindViewHolder` ends in `throw null` on both branches: one after calling only `getClass()` on the existing days adapter, the other after building a `MonthDaysAdapter` that is never used. So no page can bind. I'll switch the holder and adapter signatures to `RecyclerView.ViewHolder`, and the fullscreen row to `RecyclerView.LayoutParams`. Then I can drop `ItemViewHolder` and `ItemLayoutParams` rather than keep a parallel holder type alive. The bind then either redraws the grid and calls `notifyDataSetChanged` when it already shows that month, or sets a new `MonthDaysAdapter`. In both cases it sets `b` as the item click listener.

In the holder, the helper field becomes `ViewSupport.weakViews`, and the heading goes through `setTagCompat`. Below its framework level, that stores the tag under the key and announces a content change. A test should pin that below the framework level the tag is stored and one event is sent. A repeat of the same value should not write again, and a missing tag should count as false.